The subscription price query picks its pricing phase with its own local rule, so the price it reports can differ from the offer the rest of the app treats as the one to show. Subscription prices should come from the same shared offer choice everywhere.

Today, querySubscriptionPriceDetails maps each product to a PriceInfo by calling findPricingPhase on subscriptionOfferDetails. The nearby comment says that this is not necessarily the first phase. The result is force-unwrapped with !! to read priceCurrencyCode and the other price fields. This local selection is the problem: it is a second rule for choosing an offer, separate from the helper in the offer package. I will call that shared helper, firstOffer, instead of keeping the local rule or adding yet another one. That way the displayed subscription price follows the single offer-selection rule.

I need to confirm that firstOffer returns the same phase type, exposing priceCurrencyCode and the amount fields that PriceInfo reads. I also need to check whether findPricingPhase still has other callers or can go. The !! stays as it is, so a product with null offer details, or no matching offer, still throws here. The comment about findPricingPhase also needs a look. A test should pin the chosen price for a product with several offers or phases, and check that an empty id list still emits an empty map.